The Instagram browser screen checks the Android version against bare numbers: 21 before tinting the status bar, and 26 in each of the download paths. Anyone reading the code has to remember which release each number means, and the checks don't match the named-constant style being adopted elsewhere in the app. Other screens are getting similar cleanups, such as named DownloadManager columns and Toast durations. The version gates in this activity should read as the Android releases they stand for, with no change to which devices take which branch.

In onCreate, the activity hides the title and then, if Build.VERSION.SDK_INT is at least 21, gets the window and sets the status bar color to colorPrimary. Later there are three separate download flows. One handles a plain url, one takes a filePath and ext from a JSON response, and one is the click handler that chooses between downloadingurl and url. In all of them, SDK_INT at least 26 gates a block that builds a random four-digit downloadId with String.format("%04d", ...) and guesses a filename with URLUtil.guessFileName. The numbers are correct but opaque, and lint flags raw API levels.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and each 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, and every comparison stays greater-or-equal, so the branching is unchanged on every API level. I could pull the repeated download gate into a helper method, since the same check and the same downloadId setup appear four times. That would be a restructuring, though, and this pass is meant to carry no behavioural risk, so I'm only making the literal-to-constant swap in place. The odd random-ID formatting inside those blocks also stays as it is.

The sibling cleanups go in alongside this one. BrowseFacebook reads DownloadManager.COLUMN_STATUS and COLUMN_REASON instead of the "status" and "reason" strings, and fbnew uses Toast.LENGTH_LONG instead of the literal 1. There is no logic to unit-test here. A build confirms the constants resolve, and a quick run on a pre-26 and a 26+ device or emulator should show the same download path chosen as before. I'll also search the rest of the project for any other bare SDK_INT comparisons left over.